When a document copy in a workflow cannot be written, for example because the destination directory does not exist, copyDocAndGenerateControlFile still answers TRUE and goes on to write the control file. Downstream consumers then see a control file for a document that is not there. It should answer FALSE and leave no control file. Likewise, a confirmation whose email cannot be sent should stay in error at the Mail activity rather than appear to have gone out.

In CopyDocUtil, the helpers that write the document and the control file catch EJBException and turn it into AuditRollbackException. Any other Exception, such as the FileNotFoundException from opening a FileOutputStream on a missing directory, is only logged and swallowed. The method's own javadoc says it returns TRUE even if either write only logged an error. So the caller cannot tell that the document write failed, and it writes the control file anyway.

I'll keep the logging but rethrow a RuntimeException from both non-EJB catch blocks, with "Unable to copy document" or "Unable to write control file" plus the cause's message. That way the failure reaches copyDocAndGenerateControlFile, which can skip the control file and answer FALSE. I need to check that its body really turns the exception into FALSE rather than letting it escape, and update the javadoc to match. I prefer this to threading a boolean back out of each helper, because the exception path is already how EJB failures travel. The EJBException branch stays as it is.

In WorkflowToolsTest I'll delete /tmp/TOOLS1.ctl first, call the utility with /nonexistent/TOOLS1.pdf, and assert Boolean.FALSE and that the control file does not exist. That needs an assertFalse import. For mail, I'll stop GreenMail, run a fresh trade, TOOLS5, through Confirmation's Mail activity, and expect "Mail error". I'll restart GreenMail on ServerTestSupport.smtpPort in a finally block so that later tests still have an SMTP server. Whether SendEmail already puts the item into error needs a look.